The static helpers on SettingsActivity and CompassView have unclear dollar-sign names, so Kotlin callers such as the consent form listener must wrap every call in backticks. Give them plain, readable names so the call sites read normally, with no change in behaviour.

Today ConsentFormListener2 shows the form from SettingsActivity.`access$getConsentForm$p`(activity) once it loads. When the form closes, it calls `access$loadAdsFor` with true only when the status is ConsentStatus.PERSONALIZED. ConsentInfoCallback uses `access$loadAdsFor` and `access$reloadConsentForm` the same way, and startSecondLeg reads the heading through CompassView.`access$getAzimuth$p`. These names only work when quoted. I am renaming them to getConsentForm, loadAdsFor, reloadConsentForm and getAzimuth, and changing the $this parameters to activity and compassView. I am also renaming _$_findCachedViewById to findCachedViewById. I am keeping them as static functions that take the instance rather than turning them into instance members, so every call site keeps the same shape and only the name changes.

getConsentForm still returns null before the first loadConsentForm call, so the safe-call on show() has to stay. The static loadAdsFor definition in SettingsActivity still needs a look to confirm it is renamed alongside the other accessors. I also need to check that none of the new names clash with an existing member or with Kotlin's property-getter mapping. A test should pin down that closing the form passes true for PERSONALIZED and false for any other status.